The networking callbacks in this handler class depend on an in-house request layer under app.network. That layer includes its own ErrorListener, ErrorCallback, JsonStringRequest, NetworkResponse and RequestError types. Other handlers across the app are moving to the standard Volley request and response types, so this class no longer fits with the queue and requests they share. This ResponseHandler should take Volley's error and response callbacks and delivery types directly. It should also use the shared ErrorHandler from app.util, so that one request pipeline serves every screen.

Right now ResponseHandler implements the app.network ErrorListener and ErrorCallback interfaces. Its error entry point is handleError(RequestError), which switches on type, shows "Something went wrong Please Try Again" and does whatever else each case requires. postResponse takes a JsonStringRequest and the app.network NetworkResponse, locks on request.lock and sets responseDelivered before posting the result. ErrorHandler comes from app.errors. The sibling handlers are moving to Response.Listener and Response.ErrorListener, with onErrorResponse(VolleyError) and onResponse. They also use Request, RequestQueue and VolleyLog, and they import ErrorHandler from app.util. Because this class keeps the old interfaces, it cannot be passed to Volley requests the way the others are.

I will change the implemented interfaces to Response.ErrorListener and Response.Listener. I will rename handleError to onErrorResponse, taking VolleyError, and keep the switch body as it is. postResponse will take Volley's Request and NetworkResponse. HandlerExecutor stays on app.network, because this change leaves it where it is. An adapter around the old interfaces would be an alternative, but that would keep two parallel type hierarchies, and the sibling classes have already dropped them. Implementing Response.Listener means this class needs an onResponse(Object) method. I still need to check how the existing success method is named, and rename it the way the other handlers renamed onSuccess. postResponse reaches into request.lock and request.responseDelivered. Those fields must be reachable on the Request type, or this code will not compile, so I need to check that. Whatever handleError or the old success method referred to elsewhere needs updating, as do the other callers that build requests with this handler.

A test should pin down three things. First, onErrorResponse with a VolleyError gives the same per-type behaviour and message as before. Second, the success callback still sends each type to the same handling. Third, postResponse marks the request as delivered before the result is posted.